Texture bookkeeping in the tiled layer is hard to follow because the names describe something other than what is stored. The array each tile grid keeps is called a set of sample sizes, the base slot is called a pixel buffer, and the decoded-tile runnable calls the tile index a "width" and the callback a "key". All of these actually hold OpenGL texture ids, tile indices and callbacks. This leads readers to confuse them with the real sample size on the request options. Please make the names and comments match what is stored, with no change in behaviour.

Today TiledLayer keeps a one-slot int array named pixelBuffer for the base texture, and each TileGrid keeps an int array named sampleSizes with one entry per tile. Neither holds pixels or sample sizes. GlUtil.loadTexture writes a texture id into them, GlUtil.deleteTextures and deleteTexture clear them, and drawSubRect receives pixelBuffer[0] or grid.getSampleSize(n) as the texture to draw. A zero entry means nothing has been uploaded yet. That is why drawTiles re-requests the base tile when pixelBuffer[0] is 0, and requests a visible tile when getSampleSize(index) is 0 and nothing is pending.

The confusion is worst in the draw path. The same drawSubRect call takes grid.getSampleSize(n) and then key.sampleSize twice. The first is a texture id and the second is the real sample size from RequestOptions. Someone reading it could easily assume the two should agree, or swap them. The comment that reads "A sample size of 0 means no texture has been uploaded" makes the mismatch obvious. Further down the chain the names drift again. TileFetcher stores the array as pixels, and process copies it into a local named buffer. TileBitmapNotifier then carries it as pixels, with the tile index in a field called width and the callback in a field called key. Its class comment even says it captures the tile's "pixels, width". None of that is true.

I want each concept to have one name along the whole path. In TiledLayer the base slot becomes baseTexture. The TileGrid array and its accessors become textureIds, getTextureId and getTextureIds. TileFetcher's field and constructor parameter become textureIds. In TileBitmapNotifier, callOnDecoded and onDecoded the values become textureIds, index and callback. createRequest's parameter follows as well. I considered a small wrapper type for a texture slot (array plus index). But the array-plus-index pair is already what GlUtil.loadTexture and deleteTexture take, so a wrapper would force changes there too for no gain. Renaming only inside TiledLayer would be cheaper, but it would leave getSampleSizes() in every call site, so the misleading name would simply live one hop away.

This has to stay a pure rename. The zero-means-empty convention, the priority values 1 and 2, the pendingTiles checks, and the order of drawing (base first, then grids from coarsest to finest) all stay as they are. getTileCount still returns the array length. getTextureIds still returns the grid's own array, and that matters: TileFetcher writes the uploaded id straight into it, and drawTiles reads it back. I will update the accessor's comment so it describes writes changing getTextureId results.

TileBitmapNotifier is public and its fields are public final. Renaming key, pixels and width to callback, textureIds and index will break any other reader of those fields. I still need to search the project for uses outside TileFetcher before making that change. The same goes for any other callers of getSampleSize or getSampleSizes beyond TiledLayer. The compiler will catch these, but I want to check that none of them actually meant a sample size.

Since behaviour should not move, a test should pin down the wiring rather than the names. After a tile request completes, the id written by loadTexture should be in the grid's array at that tile's index, and the draw for that tile should pass that same id. The base tile should be re-requested only while its slot is 0 and no request is pending. Releasing a grid should pass the same array to deleteTextures. A cancelled fetch should still complete the callback without writing a texture.